Our custom SSL socket factory replaces each socket's enabled protocols with a fixed list of TLSv1, TLSv1.1 and TLSv1.2. That throws away whatever the platform had already enabled, such as newer versions. It can also fail when a device does not support one of the listed names. The factory should only add TLS 1.1 and 1.2 where the socket supports them, and otherwise keep the socket's existing protocols. Forum servers that refuse TLS 1.0 must keep working on old Android, without breaking connections on newer devices.

Right now enableTls calls setEnabledProtocols with a hard-coded array of TLSv1, TLSv1.1 and TLSv1.2 on every SSLSocket. That overwrites the platform's defaults. Whatever the socket had enabled beyond those three is dropped. The call also asks for names without checking getSupportedProtocols, and setEnabledProtocols probably rejects a protocol the socket does not support. The goal was only to switch on 1.1 and 1.2 where older Android leaves them off, so overwriting the list is more than that goal needs.

I'll start from the socket's own getEnabledProtocols in a LinkedHashSet, which keeps the platform's order and ignores duplicates. Then I add each wanted protocol only if getSupportedProtocols lists it. TLSv1 no longer needs to be in the constant: if the platform has it on, it stays on, and if not, I don't force it. I'll rewrite the class comment so it says the factory adds protocols rather than sets them. Non-SSL sockets still pass through unchanged. A test should pin down three things. A socket whose enabled list lacks 1.1 and 1.2 but supports them ends up with them appended after the originals. Protocols the socket already had enabled are kept. A protocol the socket does not support is never requested.